GoldTextView calls its number-formatting pattern a "regex": the field, the setter and the INTREGEX/FLOATREGEX constants. These are printf-style format strings, not regular expressions, so the naming misleads anyone reading or calling the view. Rename them so the names say what they are, without changing how numbers are shown.

Today the `number` setter passes the private `regex` field, which defaults to `FLOATREGEX`, to `String.format`. The patterns `"%1$01.0f"` and `"%1$01.2f"` are format specifiers, so every name built on "regex" is simply wrong. I'll rename the field to `format`, the constants to `INT_FORMAT` and `FLOAT_FORMAT` (screaming snake case reads better than run-together caps), and `setRegex` to `setFormat`. I'll also update the KDoc so it names the new constants. The pattern strings and the default stay the same, so displayed text is unchanged.

Because `setRegex` and the companion constants are public, any callers elsewhere in the project will stop compiling. They still need a look and an update. I'm keeping a plain setter rather than turning it into a Kotlin property so that call sites change as little as possible. A test should check that the default gives two decimals ("3.14" for 3.14159) and that `setFormat(INT_FORMAT)` gives "13" for 12.6.